The handler in vcdbaVirtualCopyDeleteEmailConfig that deletes the virtual copy email configuration carries two unused local strings, and it decides whether to proceed by comparing the confirmation result to a bare 0. The goal is clearer, leaner code with exactly the same confirm/cancel behaviour.

In tpdActionPerformed the method declares ss_dbName and ss_rc, both set to empty strings. As far as the method body goes they are probably never read. Then it shows a JOptionPane.showConfirmDialog warning and returns whenever performAction != 0. The comment above that check says anything other than OK (0) cancels, closing the dialog (-1) included. The literal 0 is correct, because JOptionPane.OK_OPTION is 0. But a reader has to know that, and it hides what the check means. So I'll compare against JOptionPane.OK_OPTION and remove the two dead locals.

I'm keeping the "not equal to OK" form instead of checking for CANCEL_OPTION or CLOSED_OPTION. That way any button other than OK, and closing the dialog with -1, still aborts, which matches the comment. I still need to confirm that ss_dbName and ss_rc are not used further down the method. If they are, the code won't compile. Nothing else should change. A check would be that choosing OK still runs the deletion, while Cancel or closing the dialog returns without doing anything.